The generated protobuf message classes, including CompareAnswerRequest, choose their dynamicMethod behaviour by matching raw ordinal numbers of the MethodToInvoke enum. The numbers say nothing about which operation each branch handles, and the code silently breaks if the enum's order ever changes. Each branch should be selected by the named operation, with the returned results unchanged, so the code is readable and stays correct across protobuf runtime updates.

Today dynamicMethod switches on method.ordinal() and handles cases 0, 2, 3, 4, 5 and 6. Those return the memoized-initialized byte 1, the message info built from the field names and the info string, a fresh CompareAnswerRequest, a Builder on DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and the lazily created PARSER. Ordinal 1 has no case, and like any other unmatched value it falls through to the unsupported path. The trouble is that the branches rely on the enum's declaration order. Reordering it in the runtime would quietly send calls to the wrong branch.

I'll switch on the enum value itself and use GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as the case labels. The branch bodies stay exactly as they are, the value behind ordinal 1 keeps going to the unsupported path, and the comment should say "by kind" rather than "by ordinal". The same mapping has to go into the other message classes. Those written as nested ordinal if-chains get direct MethodToInvoke comparisons, and I keep their structure. A test should call dynamicMethod with each named constant and check the result type and identity, for example that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE and that GET_PARSER returns the same parser on repeated calls.